Several activities that talk to the background service each carry their own copy of the same logic. Service replies that arrive while another screen is in front are held, then redelivered when the screen resumes. The copies should live in one shared place so every screen behaves the same and fixes happen once.

Today CreateEnterpriseActivity, MessageNewsActivity, ApplyToJoinEnterpriseActivity and MyEnterpriseActivity each declare a private heldMessages list. Each overrides onResume to resend every held Message through getMessenger(), print any RemoteException, and then clear the list. The code is the same in all four, only copied. BaseMobileActivity's onResume is empty, so nothing ties the copies together. A fifth screen would need another copy, and a fix could land in one copy and miss the rest.

I'll move the list into BaseMobileActivity as a protected final field and put the replay loop in its onResume. That way every subclass that calls super.onResume() gets the behaviour. The per-activity fields and loops then go. In ApplyToJoinEnterpriseActivity the whole onResume override can drop, since it did nothing else. I still need to check what adds to heldMessages in each subclass. Those calls now have to reach the inherited field, and imports that are no longer used should go. A test should pin down two things: a held message is resent once on resume, and the list ends up empty.